The internal browser's link-handling test has two untested paths for the app's own custom-scheme links. One is a browser link marked for internal loading (bt=i), which should open in the same web view. The other is an action the page does not recognise, which should be handed to the app's URL-scheme entry screen. Both need coverage so regressions surface.

The test currently drives the web view client with app-scheme links. It shows that an outside link becomes an ACTION_VIEW intent and that a launch link with a product id opens the detail screen. Two cases have no check. The first is a browser:// link whose bt parameter is i, which should load inside this browser rather than leave it. The second is a scheme link with an action the activity does not handle, which should fall through to BrowsableActivity. Without checks, a change to the routing code could quietly send internal pages out to an external view, or drop unknown actions.

For the internal case, I build a help URL from TestApp.SERVER and URL-encode it into the url parameter. Loading may be posted to the main looper, so I idle it in a bounded loop of about twenty seconds until getLastLoadedUrl matches. Then I assert both the loaded URL and browser.getExternalUrl(). For the unknown action I use unknown://?pid=0 and check that the next started activity's component is BrowsableActivity. I insert both before the launch case, so each next-started-activity read is consumed in order and does not leak into the detail-screen assertion.